When an untitled tape is inserted, the feedback shows the raw translation key or an unformatted message instead of the normal "Tape inserted: " text with an empty name. Feedback should always be formatted through its key, so untitled tapes get a proper, readable message.

Right now ClientPackets.feedback treats an empty arg as a signal to build the component with the bare key via m_237115_, and only uses the formatting call m_237110_ when arg is non-empty. That made sense when every key either took an argument or didn't. But for the tape-inserted message the key expects a format argument, and an untitled tape sends an empty string. The empty-arg branch then drops the argument, so the placeholder is never filled and the text comes out wrong. The fix is to always pass arg as the format argument, empty or not. I still need to check whether any feedback keys that have no placeholder are sent with an empty arg. An extra unused argument should be harmless there, but I want to confirm that.

I also keep routing unchanged: the SettingsScreen feedback bar first, then the action bar. The test inserts an untitled tape and should assert the action bar reads "Tape inserted: " followed by an empty name, alongside the existing sound and emptied-hand checks.